Blog detail pages render their HTML body in a WebView that is loaded in a way known to mis-handle content. Characters such as '#' or '%' can truncate or garble the text, and non-ASCII text can display wrongly. Blog posts should display their full HTML faithfully, and the detail screen's test should keep verifying the body text.

Today BlogDetailFragment feeds htmlData to the WebView with loadData, passing "text/html; charset=utf-8" and "utf-8". loadData treats its input as a data URL, so unescaped '#' or '%' in a post can break rendering, and the charset handling is fragile. loadDataWithBaseURL with a null base and null history URL treats the string as plain content. It keeps the "text/html" type and "utf-8" encoding and avoids those pitfalls. I prefer it to percent-encoding or base64-encoding the HTML myself, because that adds a transformation step. The ProgressWebViewClient and WebChromeClient setup before it stays as it is.

BlogTest checks the WebView's rendered body through Robolectric's shadow. It currently reads getLastLoadData, which will no longer be populated once the fragment switches methods. So the assertion has to read getLastLoadDataWithBaseURL().data instead. It should still confirm that "Preparing fields for wheat." appears, so the test pins down that the blog body actually reaches the WebView.